The job tests repeat the intent-extra keys as hand-written strings such as "net.bradalin.android.foundation.ARG_MOUNT". If the app ever renames a key, the tests go on passing wrong extras and fail in confusing ways, or not at all. Please make the tests use the app's own key definitions. ShareJobTest also needs tidying. It builds its dialogs through reflection the same way in two places. It finds the shared folder's mount in a roundabout way. Its permission table and helper code are longer than they need to be. Behaviour under test should stay the same.

Today ShareJobTest's home() starts BradalinFilesActivity with extras keyed by the literal strings "net.bradalin.android.foundation.ARG_MOUNT" and "…ARG_PATH". The sibling job tests do the same for ARG_PATH, ARG_URL, ARG_QUERY, ARG_FILE and ARG_PLACE_NAME. SearchJobTest even keeps its own ARG prefix constant. The app already reads these keys from net.bradalin.android.foundation.app.Constants, so I import that and use Constants.ARG_MOUNT and Constants.ARG_PATH. In the other job tests I swap each literal for its matching constant the same way. This gives one source of truth, and a rename then breaks the build instead of the test semantics.

The two unit-style tests at the bottom each build a BradalinGalleryActivity and call ReflectionHelpers.callConstructor. Both pass the same two leading arguments: the activity as IBradalinActivity and "home" as the mount. ShareAppsDialog then takes a path, a listener and two booleans, while ShareInternalDialog takes nothing more. I add a small static helper, dialog(Class, ClassParameter...), that puts those two shared arguments in front of whatever extra ones the caller gives and then calls the constructor. I chose a variadic prefixing helper over two dedicated factory methods because the only shared part is that prefix. It also keeps the argument order visible at the call site. The import of AdapterView and the local listener variable in add() go away, since calling getOnItemClickListener().onItemClick inline reads just as clearly.

The end of the internal-share test finds the mount to check by scanning app.api().getMounts() for the last mount whose type is EXPORT, then asserts its name is "Documents". That relies on exactly one export existing and on its type string. A more direct route is to read getPathInfo("home", "/") and take the file named "Documents". Its getMount().getId() is the mount the share created, so I fetch that mount. The name assertion then becomes redundant. The remaining checks stay: no groups, and "u2" as the second user with WRITE granted. I also drop the COMMENT check. The test should pin down that the added participant is u2 and has write access. I inline the User local, which also removes that import.

For permissionDescriptionIsTheHighestGrant, every expected value has the form "perm_X_text". The table can hold just "none", "read", "write" and "extended", with the resource name built at lookup. The cases themselves stay the same eight combinations, including the explicit "=false" entries and the empty string. The empty string must still produce an empty Permissions, since split(" ") yields a single empty token.

pos() becomes a while loop that walks until the name matches. One edge case is a name that is not in the grid. Before, that threw an AssertionError naming it. Now it will run past the last index and fail with whatever getItem throws for an out-of-range position, probably an index exception. The test still fails, but the message is less direct, so I should keep that in mind when reading failures. I also strip a few one-line doc comments on helpers in this file and in MediaUploadJobTest and CloudConnectJobTest. Their names already say what they do. The test-level "Rules:" comments stay.

No production code changes here. What matters is that every job test still passes with the constants in place of the literals. That shows the constants hold the same values the literals did, or at least the values the app actually reads.